The game manager's two-component vector class has the same simple name as another Vector2 type that the rendering code (PolygonSpriteBatch and friends) probably also works with. That makes imports ambiguous and readers unsure which vector a bullet or VFX class means. I want the game manager's vector renamed to a distinct name everywhere it is used, with gameplay behaving exactly as it does now.

Today BouncyBallBullet imports com.taltavik.gamemanager.Vector2. It builds its bounce velocity with it: the new velocity is velocity.x times 1.5 on x and -6 on y. It also takes it as the cameraPosition parameter of paintBody. The same type is all over the bullet hierarchy. Bullet keeps sweepResult, lineStart, edgeA and other fields of it, sets position with it in a constructor, and uses it in computeImpactAngle. paintBody and paintDebug are overrides, so their parameter types must match the base declarations exactly. If one subclass is left on the old name, its @Override stops compiling. So I rename the class and update every import, field, constructor call and signature together. Using fully qualified names only where the names clash would also work, but it would spread noise through every paint method.

The rename changes no arithmetic. For velocity.x of -1 the ball must still relaunch at (-1.5, -6), and facingDirection still comes from velocity.x. One oddity: computeImpactAngle already has a local called vector22, which will now look almost the same as the type name. It still compiles, but it could use a look. The check that matters is a clean build, with the bounce and impact-angle results unchanged.